NoticeSettingsFragment calls Preference methods by unclear names (oooo00, oo0O) that match nothing in the androidx Preference API. The click handler and both switch toggles are hard to read and hard to check against the library. They should use the standard method names, with the same behavior.

Today onPreferenceClick reads the preference key through preference.oooo00(). Both switch setups, the one driven by elapsedMs against limitMs and the remindSwitch driven by elapsedMs2 against a 24-hour limit, set their state through oo0O(...). From how they are used, these are the androidx Preference getKey() and TwoStatePreference setChecked(boolean). The key feeds straight into Intrinsics.areEqual against getNoticeKey(), and the boolean comes from a time comparison. So I am renaming the calls, not changing logic. The null guard on preference stays as it is, and so does each comparison (elapsed <= limit).

The same renaming is going on across other classes, such as the data-binding classes and ThrottledWorker, so this file should match. I still need to check whether a local shim class defines oooo00 or oo0O; if one does, removing it has to happen together with this. A test should check that clicking the notice preference still matches by key, and that each switch is checked exactly when the elapsed time is within its limit, including the boundary value.